The dashboard's Robolectric tests are fragile and do more than they should. They start the dashboard and act on it right away, while its home feed may still be loading. If that feed's reply arrives after the home fragment has been replaced, the app crashes. The drawer test also re-checks My Orders, the web pages, the address card and the edit-profile icon, which those screens' own tests already cover. Guest coverage is split across two tests, and each test class builds saved addresses its own way. The dashboard tests should be reliable, cover only the dashboard, and seed data the same way as the other tests.

Today `start()` builds `DashBoardActivity` with `setup()` and returns it at once. Several tests then click drawer items or buttons while the home feed request may still be in flight. Some of those clicks swap fragments, for example "Home", which restarts the activity. If the feed's reply lands on a `HomeFragment` that has already been replaced, it crashes. So the race sits in the test harness, not in what the tests check. The fix belongs in `start()`: it should only return once the dashboard is settled.

The activity exposes `getLoaderVisible()`, so I can poll it through `TestBackend.await` until the loader is gone. There is a subtlety. When a signed-in customer has a cart, the quantities reach the feed after 500 ms, so the loader could read as hidden for a moment before that update lands. I put a short `wait(100)` inside each poll so the condition is checked again over time rather than in one quick pass. A fixed long sleep in every test would also work, but it is slower and still a guess. Polling the real loader state ties the wait to what the screen actually does.

The drawer test currently walks My Orders, Customer Service, FAQs, Privacy Policy (including building a `WebviewActivity` and checking its loaded URL), the address card and the edit icon. Each of those has, or should have, its own screen test. Keeping them here doubles the upkeep and adds more clicks that race the feed. I'll drop them and leave a one-line note saying where they are covered. The test keeps Save Items, Home with `FLAG_ACTIVITY_CLEAR_TASK`, and the logout dialog. Dropping the checks also drops the `WebView`, `AddressListActivity`, `OrderListActivity` and `WebviewActivity` imports. I need to confirm that the order list and web view tests do cover opening from the drawer, so nothing is lost.

The two guest tests each start a dashboard to check one small thing. I'll merge them into one test that checks the login options are visible, the address card is hidden, and both Login and Sign Up open `LoginActivity`. That is one fewer activity to build and wait on.

Seeding is duplicated too. This test hand-builds a `Shop.Address` with a made-up key. The address-list and delivery-option tests each post a `POSAddressesEntrySAVE` form through their own helper. I'll use one shared backend helper that saves an address the way the address screens do. The cart map becomes a `HashMap` built from `Map.of`, since order doesn't matter for the badge. The old address was explicitly `isDefault = true`, and the test still expects the default address card to show. So I have to check that an address saved through the server path ends up as the customer's default. If not, the card assertions will fail. I'm also removing the prefs clear from `setUp`. That only holds if `TestBackend.start()` now resets the stored login itself, which I need to verify. Otherwise the guest test could inherit an earlier sign-in.

What the tests should pin down: a signed-in customer sees their name, profile menu, default address card and cart badge once the feed has loaded. A guest sees the login buttons, no address card, and both buttons leading to login. Save Items, Home and Logout behave as before. Running the whole class repeatedly should no longer crash from a late feed reply.